Order countdowns no longer compile against the shared Rx event bus. Its subscribe-by-type and publish calls are now named toObservable and post. OrderCountDown and the other subscribers still use the old calls. They need to work with the bus again so countdown ticks and refresh events keep flowing.

Today subscribeToEvents calls ofType(CountDownTimer.CountTimeInfo.class) on eventBus.getEventBus() to listen for timer ticks. On each tick, handleCountTime republishes this OrderCountDown with put(OrderCountDown.class, this). The bus now exposes toObservable(Class) and post(Class, Object) instead. The new CountDownTimer already publishes its ticks with post(CountTimeInfo.class, info), so the old names no longer match. I'm keeping the change to a pure rename: same classes as keys, same bindUntilEvent(DESTROY), same schedulers and doOnUnsubscribe. I'm not adding an adapter that keeps the old names, because that would leave two spellings of one API.

The same rename goes into TabOrderTimeTextView, FansListPresenter and MessageListFragment. MessageListFragment's call is on VoiceHolder's queue, which probably shares the same bus type; that still needs a check. I'll search for any remaining ofType or put calls on the bus. A test should post a CountTimeInfo and check that a subscriber to toObservable(OrderCountDown.class) receives this OrderCountDown. It should also check that nothing more arrives after DESTROY.